In the auctions list, the highlighted flow-state text is supposed to draw in white, but it draws in black, the same as the surrounding text, so the highlight can't be read. The adapter's list accessor is also being renamed across the app, and this file still calls the old one.

In getView, AuctionsListAdapter builds a span for each row. It loads blackColor from R.color.black and whiteColor from R.color.black too, so the TextAppearanceSpan that takes whiteColor paints the flow-state text black. The cause is a copy-paste slip on the resource id, and the fix is to point whiteColor at R.color.white. That is better than dropping the variable or reusing blackColor, because the span was clearly meant to contrast. The span bounds come from getFlowState().length(), so that value still has to be non-null; I am not changing that.

The row lookup goes through activity.adapter.getDataList(). Other adapters and click listeners, AuctionsItemClickListener among them, now call getItems(), so this call has to move to getItems() too or the file won't compile. A check should confirm that a row renders its flow-state span in white and that the title, org and address text still come from the item at index i.